The «Volver a planificar» flow for independent quotes has no automated coverage. When a quote has been accepted and its planned service is later deleted from the desktop operations, the quote should show that the service is gone, explain why it may be planned again (naming the quote's reference), and allow a replan. Replanning should create exactly one fresh planned service that carries the quote's reference and leave nothing pending in the acceptance journal. I want a stub-server test that pins this whole round trip so later changes to acceptance or operations cannot quietly break it.

The stub test class already covers saving and accepting an independent quote, the company document logo and the PDF. Nothing covers what happens after the accepted quote's service disappears from the operations. `quoteWorkflow` exposes `replanAllowed`, `serviceAvailable`, `replanReason` and `serviceId`, and `independentQuotesAcceptResponse` is the single entry point for acceptance. So the test should drive the replan through that same entry point with action "replan", not by writing a service into the ops directly. That is the path the UI takes, and it is the one that goes through `QuoteAcceptanceJournal`.

The setup mirrors the existing tests. I register a company with a random CIF and a random email so runs against the shared stub server do not collide. I call `StubServer.markPaid`, save a quote and accept it with `expected_revision` 1 into a journal in a temp directory, keyed by 7 and the company id. Then I fetch `desktopOps` and save it back without the planned service, which simulates the user deleting it. I re-read the quote from `independentQuotes` rather than reusing the saved JSON. The workflow flags have to come from the server's view after the deletion. The replan is also sent with that listed quote, with `expected_revision` still 1, because replanning targets the same accepted revision and does not create a new one.

Before the replan, the listed workflow must report `replanAllowed` true and `serviceAvailable` false, and the reason must mention "P0001". I pass the workflow's string form as the assertion message so a failure shows the actual state. After the replan, the returned workflow must report the service as available and the replan as no longer allowed. Its `serviceId` must differ from the original one, which proves a new service was planned rather than the deleted one being restored.

Finally, the operations must hold exactly one service. Its id must equal the replanned `serviceId`, its reference must be "P0001", and its status must be `PassengerServiceStatus.PLANNED`, so I need to import that enum. Checking `single()` also catches a replan that plans twice. Last, `journal.load(7, companyId)` must return null, which shows the replan finished its journal entry and left nothing to recover. No production code should need to change for this; the test only fixes the existing behaviour in place.